The DS18B20 offset settings do not round the offset to the nearest hundredth before sending it. Any digits past the second decimal are cut off, so 1.256 is sent as 1.25 instead of 1.26. The offset should round half up to the nearest hundredth, the same way in every DS18B20 variant.

Right now the magnitude is scaled by 100 and passed to BigDecimal with setScale(2, ROUND_HALF_UP), then converted with intValue(). Rounding to two places after scaling only covers float noise below half a hundredth of a hundredth. Then intValue() truncates the fraction. So 1.256 becomes 125.60 and then 125. The comments already promise that 1.256 gives 126, so the code does not do what it says.

Rounding to scale 0 rounds half up to whole hundredths in one step, which fixes this. It also still absorbs float error: 1.15F times 100 gives about 114.99999, which becomes 115. Rounding happens before splitting, so 0.999 becomes 100 and splits into bytes 1 and 0 rather than producing a hundredths byte above 99. The sibling DS18B20 classes use the same expression and need the same fix. One comment there states 0xA5 for -1.25, but 25 | 0x80 is 0x99, so that comment needs correcting too. Tests should pin these cases: 1.256 gives 1 and 26, -1.25 gives 1 and 0x99, 0.5 gives 0x00 and 0x32, and 0.999 gives 1 and 0.